The start test for the non-Unity path skips its final check whenever the main screen route is not registered. MainActivity now exists, so that skip can hide a real regression. The test should always require that the app's last started activity is com.alvaza.ui.activity.MainActivity.

In StartTest, the branch that does not go to Unity first waits for the splash to leave and checks that UnityPlayerActivity was never started. It then calls assumeTrue on Routes.classOf("/home/MainActivity") being non-null, and only after that asserts that the last started intent targets com.alvaza.ui.activity.MainActivity. The assumption was a placeholder from when MainActivity had not been built. The new WechatBindTest imports com.alvaza.ui.activity.MainActivity and expects to land on it. That suggests the screen is now in place. If so, the assumption only lets a broken route pass as a skipped test.

I am dropping the assumption and the Routes import, which nothing else in the file uses. I am not replacing it with an assertion that the route exists. The existing className check already fails if navigation goes anywhere else. The assumeTrue import may still be used by other branches, so I need to check before removing it. The test should now fail outright whenever the splash does not finish on MainActivity.